When an AppLovin rewarded video fails to load while a showVideo request is waiting for it, the script receives "loadfail", but its loading indicator stays on screen. This matters most when no ad unit id is configured and every load fails. The failed waiting request should hide the indicator.

Today onAdLoadFailed in AppLovinUtil clears isVideoloading. If a caller is waiting (isWaitShowVideo), it resets the flag and calls showVideo again. That call sees the ad not ready and not loading, so it reports "loadfail" to the script. Only after that is isVideoLoadFail set, so the next showVideo starts a reload. The waiting request turned the loading indicator on when it began to wait, and nothing in this path turns it off. The script is left showing a spinner for a request that has already failed. The fix is one call, showScriptLoading(false), in the waiting branch before showVideo re-runs. I put it there rather than in showVideo's failure path so that a plain, non-waiting failure does not emit an extra showLoading. I also update the comment to match.

For the test, I clear APPLOVIN_AD_UNIT_ID in the metadata and restart the game, so every load fails. Then I issue two applovin showVideo calls and idle the main looper. The expected script sequence is "showVideo loadfail", "showLoading true", "showLoading false", "showVideo loadfail". This pins down that the first call fails at once, the second waits and shows the indicator, and the failure then hides it before reporting loadfail.